The profile screen code in FocusSearchKt still points at helpers under old, vague names. The tag repository hook and the tags sheet are reached through a `TagSheets` holder. The lazy list body of the profile screen uses `ProfileScreenContent`. Those classes have been renamed and moved elsewhere in the project, so this file no longer lines up with them and probably fails to build. The call sites need to point at the current names while the profile screen keeps its behaviour: the tag sheet flow for self and other users, and the profile list layout.

Today FocusSearchKt imports `app.ui.tags.TagSheets` and calls `TagSheets.rememberTagRepository(userId, apiClient, composer, ...)` to get a `TagRepository`. Further down it calls `TagSheets.TagsSheet(tagRepository, isSelf, onDismiss, openChat, new ShowSnackbarLambda(...), composer, dirty >> 6 & 0x1c00, 0)`. The profile list passes `new ProfileScreenContent(...)`, with nineteen captured values, into `LazyColumnKt.LazyColumn`. The sibling files show the same clean-up going on around this file: `ViewHelpers` now builds `ProfileLoadCoroutine`, `ProfileCustomizeSheet` and `ImagePickedHandler`, and `ChatViewModel` fields become `draftText`, `replyTarget` and `sessionManager`. This file has to follow the new names or it stops linking against them.

The fix is a pure rename at the call sites. The tag helpers now live in `app.ui.tags.ComposeUtils` as `rememberUserState` and `TagEditDialog`. The lazy content class is `app.chat.ui5.UserProfileLazyContent`. I could keep a `TagSheets` facade that forwards to the new functions, but that only adds another indirection layer when every caller can simply point at the new owner. I keep the argument order and the `$changed`/`dirty` bit packing exactly as they are: `userIdBits | 0x40 | dirty >> 3 & 0x70` for the hook, `dirty >> 6 & 0x1c00` and `0` for the dialog, and `$changed >> 3 & 0x70 | 0x6186, 232` for LazyColumn. The signatures are assumed unchanged, so those masks still mean the same slots.

The comment above the hook names its callee. I update it to `rememberUserState` so it stays accurate; apiClient is still its second argument. The other import lines stay put.

I still need to confirm that `ComposeUtils.rememberUserState` really returns a `TagRepository` and that `TagEditDialog` takes the same five parameters plus composer and flags. I also need to check that `UserProfileLazyContent`'s constructor order matches the nineteen values passed here. A mismatch in either would be silent in the bitmask arithmetic. A test should pin down these outcomes:
- The profile screen still shows the tag sheet with the correct `isSelf` value.
- Dismissing the sheet still calls `onDismiss`.
- The snackbar lambda still fires.
- The lazy profile content renders the same items with 12 spacing.